The parameter names in the list-loading helper are hard to read. The fragment parameter of loadListData is also called loadListData, and the activity parameter of loadListDataForHost is called loadListDataForHost. The retry callbacks use dollar-prefixed names, and the default-argument bridges take arguments named list, i and obj. Anyone reading or debugging paging code has to work out what each argument means. I want every parameter to have a name that says what it is: the fragment, the activity, the loader, the consumer, the mask. Behaviour must not change at all, including the text of the null-check messages.

The helper has two paths. loadListData is for a BaseFragment and loadListDataForHost is for a BaseActivity. Each one hides the empty view and finishes the pull-to-refresh with the success flag. A successful first-empty page shows the empty view, a refresh replaces the adapter items, and a later page appends them. A first-page error shows the no-network view. Any other failure shows the yangxi_netmsg toast. The empty and no-network views get lambdas that forward to retryFragmentEmpty, retryFragmentNoNet, retryHostLoad or retryLoad. Two WithDefaults bridges pick a no-op consumer when bit 16 of the int is set.

The logic is fine. The names are the problem. A parameter with the same name as its enclosing method makes calls like loadListData.hideEmptyView() look like a static call on something else. The retry methods use $this_loadListData, $activity and $listViewModel. Where the dollar style comes from is unclear, but in Java it reads as noise, and it also makes the activity variant look different from the fragment ones for no reason. In the bridges, the names list, i and obj say nothing. The only context is comments saying that bit 16 means no consumer was passed and, on one bridge, that the trailing Object is ignored.

I'm only renaming. The fragment parameter becomes fragment and the activity parameter becomes activity. Every $listViewModel becomes listViewModel. In the bridges, list becomes consumer, i becomes mask and obj becomes marker, so the (mask & 16) check says what it tests. I thought about also folding the two bridges or the four retry helpers into shared code, since they are nearly identical. But the differences matter. The fragment no-net retry shows "正在加载中" as its progress message while the activity one shows "". The fragment empty retry shows progress and the activity one does not. Merging them would mean adding parameters, and that goes beyond a readability change. I'm also leaving bridge parameters like baseFragment and listUiState as they are, since they already say what they are.

Edge cases are only about keeping things the same. The strings passed to Intrinsics.checkNotNullParameter stay exactly as they are, including "$this_loadListData" on the activity retry. Those strings are the text a caller sees when null is passed, so changing them would change what the code does at runtime. The lambdas capture the renamed parameters, so every capture site has to change in the same edit or it won't compile. Both retryFragment helpers and retryHostLoad keep their signatures, only the parameter names change, and the unused View it parameter stays so they still fit the view-click callback shape. These are public static methods, and Java parameter names are not part of the call signature, so callers elsewhere should build unchanged. I still need to check for any reflection or named-argument use from Kotlin callers, which would depend on parameter names.

Nothing else in the project should need to change. I should still search for direct calls to the WithDefaults bridges to confirm that they pass an int mask in the second-from-last position as the new names suggest.

A test should fix the behaviour as it is now, so the rename can be checked against it. With a success first-empty state, the fragment path gets the server message (or "" for null) and the activity path gets "". The retry lambdas call refreshData and show progress with the expected strings. When the network is unavailable, the retries only toast and leave the no-network view up. A mask with bit 16 set sends the no-op consumer, and a mask without it passes the given consumer through. A null fragment or loader passed to a retry helper fails with the same message text as today.